In DispatchingFunction, kinds 11 and 12 cast their target to a bespoke FlowMapper before invoking it. This is one of many single-purpose functional interfaces across the codebase that duplicate Kotlin's standard one-argument function type. We want those cases to accept any standard one-argument Kotlin function, so the duplicate types can go.

Right now, kinds 11 and 12 in DispatchingFunction cast the stored target to FlowMapper. They call getClass on the input, which null-checks it, then call invoke and cast the result to ObservableSource. FlowMapper adds nothing beyond a one-argument invoke. The same pattern shows up in other dispatchers with ItemConsumerLambda, ValueHandler, IndexedFunction1 and similar types. Each such cast fails with a ClassCastException if the target is a plain Kotlin lambda rather than that exact interface, and each one ties the dispatcher to a type that exists only to be cast to. I will cast to kotlin.jvm.functions.Function1 and import it in place of flows.FlowMapper.

I am not adding a wrapper or adapter interface, because that would only move the duplication somewhere else. The null check, the invoke call and the ObservableSource cast stay exactly as they are. I still need to check whether FlowMapper has other users, and whether whatever builds these targets actually passes Function1 instances. A test should confirm that kinds 11 and 12 return the ObservableSource from a plain Kotlin lambda, and still throw when the input is null.